The special offer list and the store slide show a wrong discounted price for expensive items with a large discount. For example, a price of 30,000,000 at 80% off should show 6,000,000 but comes out garbled. Customers see nonsense prices, so the discounted price must be right for any price the server can send.

Both `SpecialOfferAdapter` and `ProductSlideFragment` compute the discount as price times percent, then divide by 100, all in int. 30,000,000 × 80 is 2.4 billion, which is above the int maximum, so the product wraps before the division. The comments there even say the product "must stay within int range". I want to multiply in long and then divide. In the adapter I can narrow the result back to int, because the discount is never larger than the price. I prefer this to dividing first, since dividing first would truncate small percents of small prices and change the rounding the comments describe (999 at 15% gives 149 off). The fragment's type 1 and type 2 branches share the same formula, so both get the long cast.

In the Charsoo test, the special offer case currently uses 1000 at 20% and binds positions 0 and 1 in one rebind call. I'll use the 30,000,000 / 80% case instead. I'll bind position 0 alone and assert that `tvDiscountPrice` starts with "6,000,000", using startsWith because the adapter may append more text. Then I'll bind position 1 into the same holder so the existing checks still confirm that a recycled view clears the offer fields. The slide test should assert `tvNewPrice` for the same values after the activity is recreated.